In GroupMemberFragment, toggleMember takes a parameter called memberName, and its javadoc says the same. What it actually gets is a member's jid, which is used as a key in selectedJids and passed to the listener. The misleading name invites mistakes such as passing a display name instead. The parameter and its doc should say "jid", with behaviour unchanged.

Right now toggleMember(String memberName) checks whether selectedJids contains the value. If it does, the value is removed; if not, it is added. After that the method calls adapter.notifyDataSetChanged() and, when a listener is set, listener.onText with the same value. The set is named for jids, and the comment says the listener then adds or removes an avatar in the bottom bar. So the value is clearly a jid, and calling it memberName misdescribes it. A display name would never match the set's entries.

I'll rename the parameter to jid and update the @param tag. That fits the rest of this cleanup, which replaces vague or wrong local names (groupName, hashSet, notThis and others) with accurate ones. It is a pure rename. The method name, its signature type and its callers stay as they are, because Java parameter names don't affect call sites. Nothing new needs testing beyond confirming that toggling still adds, removes and notifies exactly as before.